Each GUI test class keeps its own private copy of the helpers that walk a window's component tree and pick out buttons. There are slightly different versions, such as `all`, `find` and `components`, in the EKMS key-management test, the config wizard test, the toolbar test and the logger test. The copies drift apart and clutter the tests. The EKMS test should use the project's one shared component-finding helper, so that every test finds components the same way.

In KeyManagementModeTest, a private `all(Container, Class<?>)` walks the component tree recursively. It collects every child that is an instance of the type and is showing, and it returns a `List<Component>`. Because of that, callers must cast: the key page loop casts each element to JTextField, and `button` casts to AbstractButton. The shared `server.Screen.find` does the same recursive walk, typed with generics, and it also descends into JMenu menu components. It does not filter on `isShowing()`.

I'll import `find` statically and delete `all`. The visibility filter matters here. The key-entry page probably holds hidden text fields or fields on other cards, and filling those, or matching a hidden radio button, would change behavior. So I move the `isShowing()` check into the callers. The text-field loop sets text only on showing JTextFields, and `button` matches only a showing button whose text contains the given string. I keep this test's own `button`, not Screen's `button`, because Screen's version matches exact text equality and ignores visibility. This test needs substring matching ("Enter a new security key") and the showing check, and its Javadoc promises "the first showing button". With `all` gone, the `java.awt.Component` import becomes unused and goes. `Container` is still used by `button`.

The other test classes are being moved onto Screen the same way. The existing wizard flow is the check. It should still select the radio button, fill only the visible key fields, and reach Finish and the confirm window as before.